The page listener for the full-screen quote pagers is built on base types and callback names whose meaning is unclear. It also reads fields on ActivityTextVP (currentPosition, canLoadMore, pageType, openFor, quoteDatabase) that do not match what the activity now exposes, such as position and loaded. As a result, the current page and the "load more quotes near the end" behaviour cannot be relied on. The listener should be an ordinary ViewPager page-change listener working against an AppCompatActivity. It should track the selected page and fetch the next batch of quotes as the user nears the end, without queuing duplicate requests.

Today PagerScrollListener extends h_2 and holds its activity as g.p_2. It overrides three methods named a, b and c, where c takes only a position and a float offset. What those base types and methods mean is unclear from the code. The listener is shared by two screens and picks the activity cast by index. Index 0 is treated as ActivityFullScreenPlayer. Any other index is cast to ActivityTextVP when a page is selected, and index 1 drives loading more quotes while scrolling. The bodies read ActivityTextVP.currentPosition, canLoadMore, pageType, openFor, quoteDatabase and adapter.g(). The activity has been moved onto AppCompatActivity and now exposes position and a loaded flag, so the listener no longer lines up with it.

I want the listener to extend ViewPager.SimpleOnPageChangeListener and take an AppCompatActivity. The framework contract then tells the reader what each callback is. I considered keeping the unclear base and only renaming the fields. That would leave the callback meanings opaque, and the activity type would no longer match ActivityTextVP's new superclass. With @Override on onPageScrollStateChanged, onPageSelected and onPageScrolled, the compiler checks that the signatures really match the pager's. The one that matters is onPageScrolled, which takes three arguments: position, offset and offset in pixels. The old two-argument form would never be called by the pager.

The field mapping follows what the activity declares. The selected page goes into position. The load-more gate becomes loaded. The page type, the target and the database helper become type, target and helper. I still need to check that those last three exist under these names on ActivityTextVP. The adapter refresh should be notifyDataSetChanged(). That is probably correct for TextPagerAdapter, but its base class needs a look. The ActivityFullScreenPlayer branch for index 0 also needs checking against that activity's current fields.

The behaviour itself must not change. Loading triggers when position + 5 >= quotes.size() and loaded is TRUE. For type 32 the quotes come from the local database. Only target 334 queries the database, using " LIMIT " + quotes.size() + ",1000", and then leaves loaded TRUE, so an empty result simply runs again on the next scroll callback. Any other target switches local loading off. On the network path, targets 334, 654 and 3445 each clear loaded before queuing their QuotesRequest, which keeps at most one request pending. The TextResponseListener callbacks presumably set the flag back, and that is worth confirming. The inline comments and the class comment still mention openFor and the old method names b and c, so I will tidy them where they mislead.

Other code has to follow. Wherever the listener is registered, it must be attached as a page-change listener on the pager, and the activities passed in must be AppCompatActivity subclasses. Anything else that reads ActivityTextVP.currentPosition or canLoadMore needs updating too.

A test should check several things. onPageSelected with index 1 stores the position in ActivityTextVP.position. onPageScrolled near the end with type 32 and target 334 appends the database rows, notifies the adapter and leaves loaded TRUE. With type 32 and another target, loaded becomes FALSE and nothing is queried. For each network target, exactly one request is queued, and a second scroll callback before any response queues nothing more. A position well before the end triggers no loading at all.